The record screen no longer compiles against the updated shared UI library. Its list adapter still overrides the old create and bind hooks. It also still calls the old divider helper on RecyclerViewUtil. The screen needs to build and keep showing sorting records with gray dividers, the same as the other list screens.

RecordActivity's anonymous RecyclerViewBaseAdapter overrides onCreateHolder and onBindHolder. The other activities are being moved to onCreateItemHolder and onBindItem, and they call RecyclerViewUtil.setup in place of addDivider. That probably means the base adapter and util in the library were renamed. The old overrides then no longer match anything, and with @Override in place the build fails. The addDivider call probably no longer resolves either. Odd detail: this file's old names differ from the createItemHolder/bindItem names elsewhere. It looks like it had drifted, and it now lines up with the shared names.

The fix is a rename only. The holder inflation, the bind logic that fills tv_product_id and the other fields, and the color_gray_d1 argument all stay the same. I keep the separate setup call after setAdapter, as PickUpActivity and ScanActivity do, and don't fold divider setup into the adapter. I should still check whether this file also overrides parseIntent or calls any other renamed APIs. A quick check should confirm that records still render with their text and dividers.